The listing mapper no longer builds against the current shared utilities and domain classes. The helpers it uses (the max-long helper and the unit-types mapper) are now reached differently. The Listing, Photo and Video models have also renamed their flags and constructor parameters, and the update-date field is assigned in a new way. Other modules already follow the new forms. This mapper needs to match them so the project builds again. It must still map prices, sale and rent flags, the update date, photos and videos to exactly the same values as before.

Right now the mapper imports maxLong as a top-level function from app.util2. It calls UnitTypesMapper.toLegacyTypes as if UnitTypesMapper were a Kotlin object. It assigns the price indicators through forSale, forRent and seasonRent. It sets updateDate as a property and marks the first photo with principal. It builds each Video with externalUrl and isFirst. None of these match the current declarations. maxLong now sits on the companion of app.util2.CommonUtils, and other files already import reportThrowable and parsePhone from that companion the same way. UnitTypesMapper is a singleton reached through INSTANCE. The boolean flags follow the "is" naming, and Video takes url and isPrincipal.

The fix is to point every call site at the new names without changing any logic. I prefer this over adding aliases or wrapper extensions in the old packages. The other files moving at the same time already adopt the new names directly, so a compatibility layer would only hide the inconsistency. For the update date I call setUpdateDate explicitly rather than using property syntax. Property assignment probably no longer resolves, most likely because the getter and setter types differ, though I still need to check that. The existing quirk stays as it is: a null updatedAt gives null, but a failed parse stores the string "null". The comment above that assignment already describes this, and fixing it is out of scope.

Edge cases carry over unchanged. An empty photo list still leaves nothing marked principal because of firstOrNull. Only the video at index 0 becomes principal, and null subtypes are still skipped before the join. A mapper test should pin down four things:
- each price indicator lands on isForSale, isForRent and isSeasonRent respectively;
- the first photo is principal and the others are not;
- video urls and the index-0 principal flag come through correctly;
- updatedAt maps to epoch millis in UTC, null stays null, and an unparseable date becomes "null".